The analytics helpers in this file are top-level Kotlin functions and constants, exposed to Java under the facade name AnalyticsUtils. Kotlin code such as FirebaseClient wants to call them the same way Java does, qualified as AnalyticsUtils.generateStoreIdToAnalytics(...) or AnalyticsUtils.deviceName, but a file facade name cannot be used as a qualifier from Kotlin, so those call sites don't compile. Make the helpers reachable through an AnalyticsUtils qualifier from Kotlin. Java callers of the helpers they rely on must keep compiling unchanged, and no helper's behaviour may change.

Today the file begins with @file:JvmName("AnalyticsUtils"), so Java sees a static class named AnalyticsUtils. Kotlin sees only loose package-level declarations: the level constants, isOysho, generateStoreIdToAnalytics, isFromSummary, the procedence mappers, getServerErrorLabel and the rest. FirebaseClient is written in Kotlin and uses qualified calls such as AnalyticsUtils.generateStoreIdToAnalytics(store, brandId) and AnalyticsUtils.deviceName. That qualifier only resolves if AnalyticsUtils is a real Kotlin type, and a JvmName facade is not one.

The smallest fix is to drop the file annotation and wrap every declaration in an object AnalyticsUtils. The other option is to rewrite each Kotlin call site to use package imports. That would leave two calling styles side by side and would not fit how FirebaseClient is moving, since it is also switching to property syntax (screen?.section, tabInfo.pageTitle, AnalyticsUtils.deviceName). Inside an object, the const vals still compile to static fields, so Java reads of AnalyticsUtils.MAIN_CATEGORY_LEVEL keep working. Plain functions, though, become instance methods that Java could reach only through INSTANCE. So I add @JvmStatic to the functions Java code still calls the old way: generateStoreIdToAnalytics, isFromSummary, getProcedenceForSimilarRelatedProducts and getProcedenceForLookRelatedProduct. I should still grep the Java sources for any other helper used statically and annotate it as well.

One caveat is isFromSummary, which has default arguments. @JvmStatic does not produce overloads, so Java callers have to pass both the intent and the arguments, which is probably what they already do against the facade. Any Kotlin file that imports these helpers as package-level functions needs a look, because those imports now have to go through AnalyticsUtils. The closing brace of the object goes after the second getServerErrorLabel overload, so both overloads end up inside it.

Behaviour must not move, and a test should pin the documented outputs. generateStoreIdToAnalytics with brand "6" and country "es" gives "OYSHO_ES", and a null store gives the "ZZ" suffix. isFromSummary takes the bundle from arguments first and falls back to the intent extras, even when the arguments lack the key. The procedence mappings for PRODUCT_DETAIL and COMING_SOON stay as they are. After that, a full compile of the Java and Kotlin callers is the real check.